The Google product query in GoogleApi passes its product type as a bare "inapp" string literal held in a local variable. It should use the shared in-app type definition from the billing client, so the value cannot drift or be mistyped and matches what the billing layer expects.

Right now the product query method in GoogleApi builds a fresh ProductQuery, sets a local itemType to the literal "inapp", and passes that into queryProducts with the context, SKU list and callback. The value is correct today, but it is a hand-typed copy of something the IAB billing client already defines as IabBillingClient.SkuType.INAPP. If anyone edits the literal, or copies this pattern for subscriptions with a different spelling, nothing catches the mismatch until a query returns nothing.

I'll import IabBillingClient and pass IabBillingClient.SkuType.INAPP straight to queryProducts, and drop the local variable. I'm not going to add a new constant in GoogleApi, because that would just be a second copy. I still need to confirm that SkuType.INAPP is a String equal to "inapp" and that queryProducts takes a String. If both hold, behaviour is unchanged and nothing else needs updating. A test would check that queryProducts gets exactly "inapp" as its type argument.